Deploying users to servers asynchronously can hang or crash. If a selected server ID no longer resolves to a server, or syncing one server throws, the request may never return, because the code waits for a task that never reports back. If the sync step fails outright, the caller gets nothing back and crashes when reading the per-server results. Each call also leaves a thread pool running, and failures are logged without any exception detail.

Expected behaviour: the action always finishes and reports which servers synced. Unknown servers are skipped, threads are cleaned up, and errors show their cause.

Today the action maps each selected ID through wiseServerManager.getById and passes the results to syncSingleUser. That method builds a CountDownLatch sized to the server list and a fixed thread pool of at most 10 threads. It submits one SingleAsyncRunnable per server and probably waits on the latch before returning the result map. Each runnable calls wiseOSContext.syncSingleUser, stores successful results by server ID, and only then calls latch.countDown(). The countdown is the last plain statement in run(). Any exception before it skips it. That includes a null server (server.getName() throws), a null syncResult, or an exception from the context itself. The submitted future swallows that exception, so the latch never reaches zero and the wait probably blocks for good.

I move the countdown into a finally block in run(). Every task then releases its count, whatever happens during the sync. I also filter nulls out of the server list before building the latch. That way the latch count matches the number of tasks that actually exist, and a deleted server is skipped instead of breaking the whole run. I could check for null inside the runnable instead. Filtering up front is cleaner because it keeps null out of the latch count, the pool size and the worker.

The pool is created per call and never shut down, so its threads outlive the request. I hoist executorService out of the try block so a finally block can call shutdown() when the pool exists. A plain shutdown is enough: by the time the wait returns, all tasks have finished. On the exception path, letting queued work drain beats interrupting it. The catch block currently logs a fixed message with no cause. Passing the exception to logger.error makes the stack trace visible.

The method still returns null when something throws. One edge case is real: after filtering, the list can be empty, because nothing was selected or every ID was stale. Then newFixedThreadPool(0) throws an IllegalArgumentException. That lands in the catch, the executor stays null, and the method returns null. Rather than changing that contract, the caller replaces a null result with an empty ConcurrentHashMap. The later counting and message building then sees "nothing synced" instead of throwing. I still need to check the rest of that loop for other assumptions about servers that are missing from the map.

Tests should cover three things. First, an ID for which getById returns null: the call must return, and the result must cover only the real servers. Second, a wiseOSContext.syncSingleUser that throws or returns null for one server: the method must still complete and leave that server out. Third, an empty or all-stale selection: the caller must carry on with an empty result. It is also worth checking that no pool threads are left running after the method returns.